The FormViewModel factory's get() is declared to return a plain Object, even though the class implements Factory<FormViewModel> and always builds a FormViewModel. Callers have to cast the result. The method should declare its real return type so typed callers get a FormViewModel directly.

Right now get() in FormViewModel_Factory is declared as returning Object. That does not compile against Factory<FormViewModel>, because an override of get() must return FormViewModel or a subtype, and it throws away the generic information. The body casts each of the fourteen providers' results to the constructor's parameter types, builds a FormViewModel, and returns it. Anyone calling through the concrete factory type gets an Object back and has to cast it themselves. I'm narrowing the declared return type to FormViewModel. A covariant return is legal here, and it matches the Factory<FormViewModel> contract. I'm not adding a cast at each call site, because that would leave the mismatch in place and spread casts around.

The method body stays exactly as it is. Provider call order and the ClassCastException that happens when a provider yields the wrong type are both unchanged. I still need to search for callers that cast the result of get() to FormViewModel. Those casts become redundant but still compile. A small test should call get() on a factory built with stub providers. It should check that the result is a FormViewModel without needing a cast, and that a wrongly typed provider still fails with ClassCastException.